In the product branch of the entity update adapter, the local variable holding the `converters` cast to `ProductDaoImpl` is named `paymentInput`. That name misleads anyone reading the code about what the object is. It should have a name that says it is the product DAO, and the behaviour must not change.

In the kind-7 (product) case, `converters` is cast to `ProductDaoImpl` and stored in a local named `paymentInput`. Nothing in that case touches payments. The comment says the cast's only use is passing it to `ProductDaoImpl.syncStatusToString` for position 16. So the name is simply wrong. Anyone working on sync-status binding could think a payment object is involved or that the cast targets the wrong type. The insert adapter has the same cast under the same misleading name, and it gets the same fix. I'm renaming it to `productDao`. That matches its type and how it is used, and keeping both adapters the same makes them easier to compare.

This is a rename only. The cast, the binding positions and the null handling stay the same, and so does the `ClassCastException` when `converters` is not a `ProductDaoImpl`. There are two references, the declaration and the `syncStatusToString` call, and both have to change together. No new test is needed. The existing product update tests should still pass, and they should confirm that position 16 still gets the converted sync status.